AssetFileLoader still imports AppContext, IoUtils, StringUtils2, CacheDirectory and HashUtils from the old common.* packages, which the rest of the app is moving away from. Point it at the current shared packages so it builds alongside the migrated code, without changing how asset copies are checked or recopied.

AssetFileLoader copies bundled assets into a local cache and compares MD5 hashes of the asset stream and the local copy. It decides to recopy on a mismatch, but only on the first two attempts. Its imports point at the common.core and common.storage packages. Neighbouring classes already take AppContext from app.common.base.global.context. Once the old packages are retired, this file is probably the one left failing to build.

The fix is to repoint the imports: IoUtils to lib.common.base.utils.android.io, CacheDirectory to app.cache.storage, and hashing to FileHasher in utils.file. I am also pulling in FileUtils from app.cache.storage. I still need to check whether its usage in the rest of the file compiles. I need to confirm that FileHasher.hash has both the InputStream and path overloads HashUtils offered, and that it returns the same MD5 hex format. If the format changes, the comparison would mismatch on every call and force recopies. A test should pin down that identical asset and local files hash equal.